Asking whether a sphere contains a cylinder gives wrong answers today. The answer should be CONTAINS only when both of the cylinder's lid discs fit inside the sphere, and INTERSECTS when a lid pokes out, such as a wide cylinder in a sphere barely larger than its radius.

In the sphere intersector's cylinder containment check, each lid is tested against the sphere's slice in that lid's plane. `mPrime` is the radius of that slice. The current code puts the slice center at `p2 + d1 * axis`, which probably lands on the wrong side of the sphere center. It sets `d = c1r - mPrime` and requires the squared distance from the lid center to exceed `d*d`, so the test is inverted. A disc lies inside a circle when its center is within `mPrime - c1r` of the circle's center. So I move the slice center to `p2 - d1 * axis`, set `d = mPrime - c1r`, and require the squared distance minus `d*d` to be below `gap`.

Flipping only the final comparison is not enough. Squaring drops the sign, so a lid wider than the slice (negative `d`) could still pass. I therefore also require `d > -gap`. That check also rejects the NaN case when a lid lies beyond the radius. The test should pin down a small cylinder reported as CONTAINS and a 9.9-radius cylinder in a radius-10 sphere reported as INTERSECTS.